SplashViewModel and several neighbouring view models are hard to read and maintain. They refer to reactive types and helpers through short names such as ul.b_2, xl.h_2, tl.f_2 and tl.b_2, whose meaning is unclear. They also log through an app Logger wrapper, while the rest of the codebase is moving to Timber. The wanted outcome is that these classes spell out the actual RxJava 3 types they depend on and log through Timber, so readers and tooling can tell what each piece is. Startup routing and error handling must behave exactly as they do now.

Today SplashViewModel keeps its subscriptions in an object built with ul.b_2(). ErrorDestinationMapper implements xl.h_2<Throwable, tl.f_2>, and its apply logs the throwable and returns tl.b_2.h(). ExperienceMapper implements xl.h_2<AppConfiguration, UpdateState>. Logging goes through Logger.debug, Logger.error and Logger.exception. From how they are used, these names stand for a CompositeDisposable, a Function, a CompletableSource and Completable. The StoreProvider interface is probably moving to Completable and Observable in the same pass, and these mappers feed that pipeline, so the types have to line up.

I am writing the full types inline: io.reactivex.rxjava3.disposables.CompositeDisposable, io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.CompletableSource/Completable. I am not adding imports for them. Kotlin already has its own Function type, and a bare import would sit awkwardly next to it, so the qualified names keep the intent plain. I am keeping the h() call on Completable and only changing its receiver. What h() resolves to on the real Completable still needs a look. The KDoc on ErrorDestinationMapper gets updated to match.

For logging, Logger is swapped for Timber and the messages stay unchanged. The calls keep their debug/error/exception shape, so I have to check that matching methods exist on the Timber in use in this project. Otherwise the file will not compile. Behaviour should stay the same. A fallback after a routing error still calls routeToLoginOrHome, and an Idle update state still wins over a resolved destination. A test should confirm that an error in the store-config chain is mapped to a completing source rather than propagated. It should also confirm that ExperienceMapper returns updateExperienceConfiguration unchanged and that Idle still routes to AppIsDecommissioned.